The settings screen tests cover the rows that open other screens, but nothing checks what the feedback screen does once it is opened from settings. I want a test showing two things. Tapping send on an empty form shows the "please select any satisfied feature" message and stays on the feedback screen. With a feature ticked and a comment typed, tapping send opens a mail chooser addressed to the app's support email. That mail's body lists the feature under the satisfaction question and ends with the comment, and the app then returns to settings. Without this, the feedback flow can break without anyone noticing.

The settings screen test reaches each row through a `tap` helper and checks the current destination with `at()`. The equalizer row, for example, is checked only by asserting that `R.id.fragmentEqualizer` is current. The feedback row needs more than that, because its screen actually sends something. I will get the live `FeedbackFragment` by walking the activity's fragments into their child fragment managers and taking the single `FeedbackFragment`. From it I read `binding`, so the test drives the real views rather than a copy. Whether `binding` can be reached from the test still needs a check in the fragment.

In the binding the send action sits on `clearAllChipButton`. The name is unclear, but that button is what submits. First I tap it with nothing chosen. The test should then see `R.string.please_select_any_satisfied_feature` as the latest toast through `ShadowToast`, and the destination should still be `R.id.feedbackFragment`. That pins both halves of the guard: the user is told what is missing, and the form does not navigate away.

For the positive path I check `chipMusic` in `chipGroup` and type "More themes" into `editSearch`. Then I advance the main looper by a second before submitting. The fragment probably takes the comment through a delayed or debounced listener, and without the wait the body would likely miss the text. After `idle()`, the next started activity must be an `ACTION_CHOOSER` that wraps an `ACTION_SEND`. Its `EXTRA_EMAIL` must be exactly `R.string.app_email`. The body must contain the question "What brings you satisfaction?: " with the chip's label on the next line and must end with the comment. I compare against `music.text` instead of a literal so a change to the chip label does not break the test. I also assert that the label is non-empty, so the containment check cannot pass trivially. Finally the destination must be back at `R.id.settingsFragment`.

I need imports for `FeedbackFragment`, `Chip` and `ShadowToast`. `Intent`, `Looper`, `assertTrue` and the `app`/`activity` fixtures also need to be available in the class. `getParcelableExtra` with a class argument requires a recent SDK, so I should confirm that the test config's SDK level supports it. No production code should need to change. If any of these assertions fail, that is a real gap in the feedback screen and not a test problem.